The preview composables in this file, and in many other UI files, are marked with an annotation whose name, e_2 from w6, is unclear. Preview tooling probably does not recognise it as a preview marker. These functions should carry the standard Compose preview annotation so the previews show up and the intent is readable.

Right now `preview` and `errorPreview` in EditableAdditionalDataBooleanKt are annotated with `@e_2`, imported from `w6.e_2`. Both are parameterless composables with fixed restart-group keys. They are clearly meant as previews, since they are named `preview` and `errorPreview`. An opaque annotation name hides that purpose from readers and probably from preview tooling. The fix is to import `androidx.compose.ui.tooling.preview.Preview` and use it in place of `e_2` at both sites. I am not adding an alias or keeping a wrapper type, because the plain name is what tooling and readers expect.

The same swap applies across the other UI files. Some of those use the fully qualified name inline instead of an import, and where an `e_2` usage passes `showBackground = true`, that argument has to carry over unchanged. I also need to check that no other `w6.e_2` references remain, so the old import can go away. Nothing about the function bodies changes. A useful check is that every function formerly marked `e_2` compiles with `Preview` and appears in the preview pane.